With two frame screens open, the one in front may not be the one the shared backgrounds list serves. Closing a stacked framed screen can make a background picked from the unframed screen land wrongly. Backing out of the photo gallery opened from a frame screen can also leave a stale hand-off, so a later gallery pick skips the editor. The backgrounds list and the gallery should always serve whatever screen is currently showing.

Today FrameScreen sets the global Const.frameval only in onCreate, from framed(). When ColorsView is paused under a ColorsView1 and that one closes, frameval still says "framed", so the backgrounds list treats the now-front unframed screen as framed. The gallery hand-off has the same problem. m2.EditorState.pendingAction and pendingTarget stay set when the user leaves the gallery with Back, so the next gallery pick goes to a frame screen that is already gone and never reaches PhotoEditorActivity.

I move the frameval assignment into onResume, so it always reflects the screen in front. In the same place I clear pendingAction and pendingTarget. A frame screen coming back to the front means any pending gallery trip is over, and a real pick is probably delivered through the activity result rather than through this state, though I still need to check that its order against onResume is correct. I should pin down both paths in tests. A background picked after the framed screen closes must draw the walls art on ColorsView's backView. After a Back from the gallery and closing the frame screen, a fresh gallery pick must start PhotoEditorActivity.